In the teacher's Classwise Strength list, students from different classes can end up under one section header. For example, a student in class 1 division 12 and one in class 11 division 2 appear merged, and a section can also land in the wrong place relative to class 2's. Each class-division should get its own section, and sections should run by class, then by division. A teacher reading the list needs each student shown under the right class.

TeacherMyClassListFragment groups allStudentList into stringListMap by an int key. It builds that key by joining the digits of ClassOrderIndex and DivisionOrderIndex as text and then calling Integer.parseInt on the result. Class 1 with division 12 and class 11 with division 2 both become "112", so their students share one list. The joined number also does not order by class: 2-A becomes 21, which is smaller than 112, while class 1 division 12 becomes 112, larger than 21. Sections are probably emitted in key order, so the order breaks too. The existing comment also notes that parseInt throws once the joined digits exceed the int range.

I'll compute the key as ClassOrderIndex * 10000 + DivisionOrderIndex. That keeps the class and division in separate parts of the number, so sorting by key sorts by class first and then by division, and no string parsing is involved. This holds only while DivisionOrderIndex stays below 10000 and ClassOrderIndex is small enough that multiplying by 10000 stays within int range. Both seem comfortably true for school data, but it's worth noting in the comment. The section adapter recomputes the same key to find header text by comparing against getSectionLabel, so it has to use the identical formula, or headers will go blank.

The test should feed the student list out of order: 11-B, then 2-A, then 1-L, with 1-L and 11-B picked so their old keys collide. It then checks the rendered order: 1-L before Kabir Rao, then 2-A with Isha Nair, then 11-B with Aarav Sharma. That checks both that the sections stay separate and that they appear in class order.